The Bridge adapter for TTNativeAd.AdInteractionListener keeps its wrapped listener in a field called wg_3 and its ValueSet in a field called vw. The class itself is also named vw. These names say nothing about what the fields hold, so anyone reading or changing the event forwarding has to trace the constructor to know which field is which. The fields should have names that say what they hold: the listener and the bridge values. Behaviour must stay exactly the same. This matters because the sibling listener adapters are being cleaned up the same way, and they should stay consistent.

Today the adapter stores the TTNativeAd.AdInteractionListener in a final field named wg_3 and the ValueSet in a field named vw. The constructor sets that ValueSet from com.bykv.vw.vw.vw.vw.wg.vw. call() returns null when wg_3 is null. Otherwise it switches on the event id. For 141101 and 141102 it reads a View at index 0 and wraps the Bridge at index 1 in cp, then calls onAdClicked or onAdCreativeClick. For 141103 it wraps the Bridge at index 0 and calls onAdShow. values() returns the vw field. The field vw has the same name as the class, which makes the code harder to read.

I'm renaming wg_3 to listener and vw to values. Those are the names the ExpressRenderListener, VideoRewardListener and VideoAdListener adapters use in the same cleanup, so all the adapters will read alike. One option is to also rename the class or the constructor parameter. I'm not doing that, because other code probably refers to the class by its current name, and that still needs a look. Both fields are private, so nothing outside the class can see the rename. A field named values next to a method named values() is legal Java and causes no conflict.

Every use has to move together: the constructor, the null check, the three callback invocations and values(). The event ids, argument indices, null return and null-listener early exit must stay identical. A test should confirm three things. With a null listener, every id returns null. Ids 141101 and 141102 reach the matching callback with the right View and the wrapped ad, and 141103 reaches onAdShow with the wrapped ad. values() still returns the default ValueSet the constructor assigned.